The class that walks visible root views and summarises keysets is hard to read because its local names mislead. A SessionRegistry is called "manager", its sessions are called "views", a KeysetMessage is called "builder", keys are called "item" and "entry", and a node processor is called "listener". The keyset summary in toString() also reads a flag value that is never used. I'd like the names in these paths to match the types they hold, and the dead read removed. Behaviour must stay exactly the same, so later changes to this code are easier to review.

The class has several roles, chosen by `type`. In `addVisibleRootViews`, it reads `SessionRegistry.instance`, collects the tracked views of the sessions that are attached to a window, and deduplicates them through an `IdentityHashMap` sized `count + count + 3`. It then walks each root with the `ViewTreeWalker`, passing the delegate cast to `ViewNodeProcessor`. In `toString()`, case 2 treats the delegate as a `KeysetMessage`. It builds a `KeysetSummary` that holds the primary key id and, for each key, a `KeySummary` with type URL, status, output prefix type and key id. Before each setter it applies the copy-on-write check on the builder.

The logic is fine. The names are the problem. The registry is called `manager` and its sessions `views`, even though the same method also deals in real `View` objects. The keyset is called `builder`, while `outerBuilder` and `innerBuilder` sit right next to it and really are builders. The primary key id goes into a variable called `count`. Each key is `item`, and the built `KeySummary` is `entry`, which also names the session loop variable in the other method. The type URL is `name`. The constructor argument and the local in the walk loop are `listener`, although the type is `ViewNodeProcessor`. A reader has to keep checking types to follow any of this.

My plan is purely local renaming: `registry` and `sessions`, `session` for the loop variable, `processor` for the node processor in both the loop and the constructor, `keyset` for the message in both `toString()` and its constructor, and then `primaryKeyId`, `key`, `typeUrl` and `keyInfo`. I leave the builder names alone, because they already fit. I also keep the repeated copy-on-write blocks rather than folding them into a helper. That would be a structural change, and this step should stay mechanical and easy to verify. The comments about identity deduplication and copy-on-write stay as they are.

The one change that is not a rename is dropping `int versionCode = KeysetUtil.FLAG;`, which is assigned and never read. If `FLAG` is a compile-time constant, removing it changes nothing. If it is not, the read may be what triggers static initialisation of `KeysetUtil` at that point. So I still need to look at how `FLAG` is declared and whether anything relies on that class initialising here. If this was the file's only use of `KeysetUtil`, the import probably becomes unused and should go too.

Every renamed symbol is a local or a parameter, so nothing outside the file depends on these names. Java does not expose constructor parameter names to callers, so the public constructors keep the same signatures. The `ViewHierarchyHelper(KeysetMessage)` and `ViewHierarchyHelper(ViewNodeProcessor)` overloads keep resolving as before. I do need to make sure no new name shadows a field, for example `processor` or `keyset` against something declared elsewhere in the class.

Tests should pin down that behaviour is identical. For type 2, build a keyset with a known primary key id and two or more keys with different type URLs, statuses, prefix types and ids. The `toString()` output must still list every key in order and carry the same primary key id. For root views, a registry holding two sessions that share a view, plus one detached view and one null view, must still produce a single walk of the shared root and skip the other two. Any existing tests for these paths should pass unchanged.